On an unpaid order's detail screen, tapping "立即支付" (pay now) only shows a toast telling the user to pay on a computer. Users should be able to pay from the app: the button should open the order payment screen for that order and its amount.

Right now non_paid_immediately in OrderDetailActivity just calls ToastUtil.showToast with "如有需要请在电脑端完成支付", so the bottom menu for unpaid orders is a dead end. OrderPayActivity exists and can take an order and an amount, so the detail screen only needs to hand those over. I will build an Intent to OrderPayActivity and put "OrderId" from orderDetail.getOrderId() and "MoneyX" from orderDetail.getMoneyX() into it. I will launch it through IntentUtil.startActivitySafely, like the other click handlers probably do. I pass the amount instead of having the pay screen look it up again, so it can show the voucher-adjusted price right away. The header comment also needs to list payment among the screens the click handlers lead to.

The handler reads orderDetail, and that is only set after the background GetOrderDetail load. In practice the unpaid menu appears only after the load posts message 1, so the button can't be reached earlier. A test should open an unpaid order's detail, wait for bottom_menu_non_paid to be visible, and click it. It should then check that the started intent targets OrderPayActivity with the order id and a double MoneyX matching the order total.